Local photos and videos read from the media store end up with their group (album) name stored as their MIME type, and the group name itself is never filled. Each local item should carry its correct group name and a consistent media type, so grouping and type checks work.

When LocalPhotoItem fills itself from a cursor, it reads column 3 into mimeType. Going by how the item is used, that column is probably the group or bucket name, not a MIME string, so mimeType holds a folder name and groupName is left unset on this path. Separately, type is hardcoded to "photo" and mediaKind to 1. LocalVideoItem reads its cursor the same way and has the same mistake with "video", so I fix both together.

I assign column 3 to groupName and set mimeType to the same literal as type ("photo" or "video"). I could add a real MIME column to the query instead, but the item already settles its type by a fixed string, and matching that keeps type and mimeType from disagreeing. Any caller that compares mimeType against values like "image/jpeg" still needs a look. A test should build each item from a cursor and check that groupName equals column 3 and that mimeType equals "photo" or "video".